The model type hierarchy has been renamed: the name ModelElement now belongs to the generic base element type. The package editor still uses the old names, so it no longer lines up with its parent and subclass editors. Its handler binding must keep working.

Today PackageEditor declares setModel(Element) and setElement(Element). setElement just forwards to setModel, which sets packageModel only when the argument is a PackageElement. The two delete loops cast each owned object to ModelElement before passing it to ComponentRegistry.createHandler and deleting the related editor. NamespaceEditor now declares setElement(ModelElement), and PackageCreator overrides setModel(ModelElement). If I leave the old parameter types, these methods become overloads instead of overrides. ComponentRegistry binds handlers through setElement, so packageModel would silently stop being set. Renaming the parameters keeps the override chain intact. That is safer than adding bridge overloads, which would keep two entry points alive.

The casts in the delete loops have to move to ModelElement2, the type createHandler now expects. The instanceof filter and the null check on related stay as they are. A test should check two things. A handler bound through setElement with a package gets its packageModel set. Deleting a package still deletes the handlers of the elements it owns.